Restricting a room's access to the members of a chosen space is part of the product, but no journey from the app's start covers it. I want a test that walks the whole path. Alice creates a public room and a private space, invites Bob into the space, adds the room to it, and limits room access to that space's members. She picks the space from a searchable list, and the list must narrow correctly and show the chosen space as ticked. After that, Bob must be able to join by the room's address while an outsider is refused. Without such a test, this access rule can break unnoticed.

The spaces journey tests today cover the space list, creating new spaces, and the room list of the selected space. That last check matches group and sub-space names by id. None of them goes into room settings, so the "Space members only" access option, its space picker, and whether the server enforces the rule are all untested. The header comment lists the journey's scope, so I will extend it to mention a room open to a space's members.

The new test needs two users who exist before the step script runs. Bob signs up or in first with signUpOrIn so Alice can invite him by user ID. Alice then goes through a single steps script. She creates "Garden" as a public room with an address, which gives Bob a way to join by alias later. She creates the private space "Club" and invites Bob, and Bob joins Club via the "as" step. She adds Garden to Club through addRooms, then opens the room settings and the "Room access" screen. "Space members only" is clicked twice. Probably the first click selects the option and the second opens the space chooser, but I should confirm that in the settings screen. I am writing this as an end-to-end journey rather than a unit test of the settings view model, because what matters is that the choice reaches the server and is enforced.

Several points need pinning down. Searching "pond" must not show "Club", which checks that the picker filters and does not just list everything. Searching "clu" and clicking "Club" must leave itemAddRoomRoomCheckBox checked, so I find that view in the top window and cast it to CheckBox. After okButton, Bob joining #i51-garden:example.org must succeed. Carol, who is not in the space, must fail. I will assert that with assertThrows on Failure.ServerError around her join step. I am assuming the "as" step creates or signs in Carol the way it does Bob, and that still needs a look.

For imports, the test needs CheckBox, signUpOrIn, Failure and assertThrows. The user names use an i51 prefix so they don't collide with other tests on the shared test server. Nothing outside this test class has to change for it to run.